When a credit is added or requested, the persisted entry records the credit count but not the last-credit time, so the timestamp goes stale. Also, when a request that was never tracked is cancelled, the credit spent on it is not returned. Both need fixing so credit accounting stays accurate.

Right now, adding a credit sets mLastCredit and mCredits, but only mCredits is copied into mEntry. Requesting a credit updates mLastCredit and never touches mEntry at all. So anything that reads mEntry.mLastCredit, probably to persist it or restore it later, sees an old time. I'll copy mLastCredit into mEntry at both places, behind the same null check already used for mCredits, and wrap the add path in braces so both assignments fall under that check. I'd rather set the field at those points than derive it later, because mEntry already mirrors mCredits at the moment of change.

In the cancel path, mCreditsAwaitingConfirmation drops only when mSongRequests actually shrank. When it didn't, a cancelled request matching mMessageId outside free play loses a credit. In that case I'll call addCredit() to refund it, which also updates the entry's timestamp. It must not refund in free play or for filenames other than mMessageId. I still need to confirm that filename can't be null there. Tests should check that the entry's timestamp follows both add and request, and that a refund happens exactly once, only in the untracked, non-free-play, matching-id case.